The DDL handler does not work with a stock SolrJ client or a stock SolrCloud 8.11.4 cluster. It depends on client calls that stock SolrJ lacks: setting a parameter on a schema multi-update, a partition on a collection-create request, and a time unit on a time-routed alias. It reads the default config set as a plain file path, which fails once that config set is packaged inside a jar. DROP TABLE IF EXISTS also fails when the table's config set is already gone. CREATE/DROP SCHEMA and TABLE, including hash and range-time partitioned tables, should work against stock Solr so they can be tested on a real cluster.

Today DdlHandler builds its Solr requests with helpers that stock SolrJ does not have. It calls multiUpdate.setParam("reloadConf", ...) on the schema multi-update. It builds collection-create requests with CollectionAdminRequest.createCollection and then hands them to setPartition, which probably calls a partition setter on the request. It creates the time-routed alias with CollectionAdminRequest.createTimeRoutedAlias, and the rest of that branch probably sets a field time unit. Against stock 8.11.4 none of these setters exist, so the code has to put the same values onto the request parameters itself.

For the reloadConf parameter, the most direct route is to construct the MultiUpdate with an explicit ModifiableSolrParams and set the value through getParams(). The cast to ModifiableSolrParams only holds because the request was built with that params object. For partitions and time units I'm writing small subclasses, PartitionedCreate and TimeUnitCreateTimeRoutedAlias. Each keeps the extra value and overrides getParams() to copy the parent's params, then add router.name and router.partitions (the partition as JSON) or router.fieldTimeUnit. The other route would be to build raw collection-admin params by hand. I'm not taking it, because the alias request uses the create request as its template, so the create still has to stay a real CollectionAdminRequest.Create. Subclassing keeps every stock parameter and only appends the extras. setPartition's signature then takes PartitionedCreate. The subclass constructor passes numShards and a replica count up to the stock constructor, with null for the remaining two arguments, and I need to check that the stock constructor accepts nulls there. The alias subclass takes (alias, routerField, start, interval, template), which is a different argument order from the old factory call, so I must pass timePartitionKey in the right position.

Drop has its own problem. Stock Solr rejects a config-set delete when the config set does not exist, so DROP TABLE IF EXISTS, or a drop after a partial create, throws. Catching and ignoring the error would hide real failures. I'll check client.getZkStateReader().getConfigManager().configExists(collection) first and send the delete only when the config set is present.

Then there is the default config set. getDefaultConfigSetPath turns the classpath URL for conf/search into a Path with Paths.get(resource.getPath()). Inside a jar that URL has the jar protocol, and its path is not a directory on disk, yet the upload needs real files. When the protocol is "jar" I'll open a JarURLConnection and copy every non-directory entry under the entry name plus "/" into a temporary directory. That keeps the relative layout and creates parent directories as needed. I'll call setUseCaches(false) so that closing the JarFile in try-with-resources does not close a shared cached handle. The copied files and the top directory are marked deleteOnExit. Files on disk, as in an IDE or exploded classpath, still go through the old Paths.get route.

The imports grow to match: InputStream, JarURLConnection, Files, Collections, JarEntry, JarFile and ModifiableSolrParams. Any other code that calls setPartition or the time-unit setter on these requests still needs a look so that it uses the new types.

The test should run DdlHandler against a MiniSolrCloudCluster on embedded ZooKeeper. It should pin down several things. CREATE SCHEMA, CREATE SCHEMA IF NOT EXISTS, DROP SCHEMA, the error on a second DROP SCHEMA, and DROP SCHEMA IF EXISTS should all behave. A plain table should be created with the expected fields, accept inserts, and drop cleanly. DROP TABLE IF EXISTS on a missing table should succeed. Hash and range-time partitioned tables should come up with the router parameters applied.